The per-thread download record uses different names from the rest of the download code. The range thread and its callers speak of range type, file path, downloaded bytes, range start and end, task name and thread index, but the record still offers the older names. The module should build and use one vocabulary so resume logic reads clearly.

Today DownloadTaskInfo2 exposes getAcceptRange, getCachePath, getCompleteSize, getStart and getEnd, plus setters setAcceptRange, setCachePath, setCompleteSize, setTaskKey and setThreadId. DownloadTask2 already calls getRangeType and getFilePath, and it is moving from getDownloadedBytes to getDownloaded. The sibling DownloadTaskInfo is also moving to setRangeType, setTempDir and getTaskName. So the thread record is probably what breaks the build. I rename its accessors to match: getRangeType, getFilePath, getDownloaded, getRangeStart, getRangeEnd, setRangeType, setFilePath, setDownloaded, setTaskName and setThreadIndex. That is much less churn than bending every caller back to the old names.

I keep the fields as they are, and the column names with them: acceptRange, cachePath, completeSize, taskKey, threadId. The new ThreadTable schema and the cursor constructor and toContentValues still use those strings, so rows already stored keep loading. getTaskKey, getThreadId, setStart and setEnd stay unchanged here. DownloadTask2 still logs through getTaskKey and getThreadId, so that is fine. Every other caller of the renamed methods still needs a look before it compiles.

A test should write a thread row through toContentValues, read it back through the cursor constructor, and check that each renamed getter returns the stored value. It should also check that a retry starts the range request at the range start plus the bytes already downloaded.